The thumbnail edit screen's binding still refers to its name text field by a screen-specific name. The shared radio-options base binding it extends probably now exposes that field under a generic name, so this class no longer lines up with its parent and likely fails to build. The name field should keep working exactly as before: showing the institute view model's name, writing edits back to it, and getting its text watcher on a full rebind. This matters because the edit screen can't ship while the binding is out of step.

Today ThumbnailEditBinding uses the inherited field nameInput in four places. The inverse listener nameTextListener reads the text from it and pushes it into the view model's getName() LiveData when the view model is non-null. The constructor clears its tag. executeBindings sets its text when any of the bits in 7 are dirty, and attaches the text watcher only when bit 4 is set, which the comment ties to a full rebind. The constructor passes bindings[1] to the super constructor as a TextInputEditText, so the field itself lives in RadioOptionsBinding. Related bindings such as EditLimitFormBinding and SubmissionFormBinding are moving their view references to generic names like firstEditText, checkBox and mPresenter, so RadioOptionsBinding's field is probably now inputText.

The fix is a straight rename of every reference from nameInput to inputText. I don't want a local alias field or a cast of bindings[1] kept in this subclass. That would create a second reference to the same view that could drift from the parent's. The dirty-flag masks and the listener logic stay as they are. Only the view reference changes, so the watcher should still be attached only when bit 4 is set and never on a name or view-model change alone.

I still need to check that RadioOptionsBinding really declares inputText as a TextInputEditText. I also need to find any other subclass or caller that still uses nameInput and update it the same way. A test should bind a view model, confirm the field shows the current name, and type into the field. It should then check that getName() receives the text, that nothing is written when the view model is null, and that changing the name later updates the field without adding a second watcher.